Several tests in the applet's test class wait for the board to be ready and then paint it a second time just to get a picture to check. The ready step already paints once so the points are stored where the full-size images are drawn, but that picture is thrown away. So each of these tests paints twice and checks a later picture than the one it waited for. The tests should check the very picture the ready step painted, with one paint per test, so they stay short and match what the ready step promises.

Right now `ready()` waits until the first poll has filled `m_szChannel1` and `m_szChannel2` for whichever slots are present and both `m_imgActive` and `m_imgInActive` are prepared. Then it calls `shot()` once and returns nothing. The tests `aBoardWithSlot2AloneIsDrawnAndSwitched`, `eachPollShowsTheMasksAtTheBoard`, `withNoCardTheCustomerServiceMessageIsShown` and `storedTextsReplaceTheLabels` then call `shot()` again to get a `BufferedImage` to check. That is a second paint the test doesn't need. It also means the image being checked is not the one `ready()` produced after its wait, even though the comment on `ready()` says that first paint is the one that matters.

The simplest fix is to have `ready()` return the image its own `shot()` already makes, and change its comment to say so. Each of these tests then takes its image from `ready()` and drops its own `shot()` call. I'd rather not add a separate helper or keep a field holding the last shot. Returning the value keeps the data flow plain, and callers that don't need the picture can still call `ready()` and ignore the result, so other tests keep working unchanged. In `storedTextsReplaceTheLabels` the `before` image is the baseline for comparing after the labels are replaced through `setTagItem`, so taking it from `ready()` is the right source. In the no-card test the picture is now taken before the `assertFalse` on `m_bSlot1 || m_bSlot2`. That assertion only reads fields, so the order does not matter.

These are test-only changes, and the assertions stay as they are. The pixel checks through `green(...)` on `m_vec_S2_L1`, `m_vec_S1_L1` and `m_vec_S1_L2`, and the drawn-pixel count over the message area, now run on the single post-ready paint. Each of these tests should still pass with only that one paint.